The click listener for the two PickAttachmentActivity buttons uses its null checks and its uninitialized-property error through a helper imported as j7.Intrinsics. That helper has the opaque method names e and j. Many other list watchers and listeners use the same helpers under j7 names. The code should use the standard Kotlin runtime Intrinsics and its descriptive methods, with unchanged behaviour. That makes the checks readable and keeps every caller consistent.

Today the listener branches on its mode. In mode 0 it calls Intrinsics.e on the activity with "this$0", reads pickAttachmentActivity.dialog, and if the dialog is non-null dismisses it and calls callback.b(). If the dialog is null it calls Intrinsics.j(str) and then throw null. In the other mode it runs the same check, dismisses the dialog and builds and shows the attachment sheet through AttachmentHelper.createAttachmentSheet. The names e and j say nothing about what they do. From how they are used, e is a not-null parameter check and j raises the lateinit-style error. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException by name. I'd rather not rename inside the j7 helper or wrap it, because the Kotlin runtime class already provides these exact methods and the project probably has it on the classpath. The throw null after the exception call stays, since the compiler can't tell the call never returns.

This is wider than one file. The search watchers for vendors, news, receipts, project reports, followups, items, clients and quotations get the same treatment, whether they import j7.Intrinsics or j7.e_2 or fully qualify j7.e_2. Other callers probably exist, so I still need to search the whole project for any leftover j7 references before removing anything. A test should confirm that a null dialog still throws and never reaches callback.b(), and that a present dialog is dismissed in both modes.